In the registration flow, the data-input step and the credentials step get their views bound to the wrong interfaces. The data step gets RegisterView and the credentials step gets ContactDetailsView. Each step should receive the view type that matches its role, so the flow wires up correctly.

RegistrationFlowProvider exposes the single shared registrationData object from RegistrationFlowViewModel under several view interfaces, so every step writes into one object. Right now provideDataInput returns it as RegisterView, and provideCredentialsInput returns it as ContactDetailsView. By their names these are crossed: the data-input step wants the contact-details view, and the credentials step wants the register view. All the providers hand back the same instance, so this is purely a binding-type mistake. Dagger injects by type, so a step that asks for ContactDetailsView currently goes through the provider named for credentials. The names and the bindings disagree.

I'll swap the two return types and leave the method names alone, rather than renaming the methods. That keeps the names meaningful and the graph's shape the same. Each type still has exactly one binding, so no duplicate-binding error can appear. provideConversionInput stays as it is. The credentials content code also needs its Events import pointed at RegisterViewModel.Events, since it uses that nested type. A test should check that each step's injected view is the shared registrationData instance under the expected interface.